FrescoImageLoader is called through a tangle of near-duplicate method names. Loading a URL, a URL with a placeholder, or a drawable resource each goes by several names. This makes call sites inconsistent and hard to follow. Callers should use one consistent set of names, with the hello-message controller brought in line.

In CustomHelloTIMUIController, the hello-message view loads the operator's avatar with loadImageWithPlaceholder, passing the middle-size URL, the gender default avatar and an empty tag. It loads the badge icon with loadDrawable. Elsewhere the same jobs are done by displayImageWithPlaceholder, displayImage, displayResource, load and loadUrl. The loader is being narrowed to two entry points. loadImage takes a view and URL, with an optional placeholder before the tag. loadResource takes a drawable resource id. This controller has to move with that, or it will reference names that no longer exist.

The arguments stay exactly as they are, so only the method names change here. Behaviour should match as long as loadImage with a placeholder argument still shows UserManager.getDefaultAvatar(isMale) while the URL loads. The null check on getOperate_by() is untouched, and so is the badge visibility tied to actionId. A quick check should confirm the avatar placeholder and the badge drawable still render. It should also cover the empty-actionId case, where badgeText and badgeImage are set to GONE.